Two account tests are fragile. The avatar-upload test assumes the uploaded image's address is the stub bucket followed by the stub server's own host and port. It also waits on the server's record but then compares the result with the app's in-memory user, which may not be updated yet. The "six quick taps on the version switch the server" test confirms the switch in a way that can leave the app's delayed process exit pending, and that exit could later end the whole test run. Both tests should check the same behaviour without depending on these details.

Today the avatar test waits until `server.member("13700000001")` has an avatar. It then requires the URL to start with `"https://stub-bucket."` plus `server.baseUrl()` with its `http://` removed, and uses the rest of the URL as the object key. That ties the test to how the bucket host relates to the stub server's address, which is the storage setup's concern, not the app's. The wait has a second problem. The server stores the avatar before the app gets its response and updates `MainApplication.getInstance().mUserBean`, so the final `assertEquals` against the user bean can run too early.

I'll wait on the app side instead: until `mUserBean.getAvatar()` is non-null. By then the server record exists too, so reading it right after is fine. For the address I'll check only the `"https://stub-bucket."` prefix. The key is everything after the first `/` that follows the scheme, and it still has to match the uploaded bytes in `server.uploaded`. A nested key path still works, because I cut at the first slash after the host, not the last.

For the server switch, the old code called `confirmDialog()`, and a comment said the looper clock is not advanced past the app's delayed exit. The exit is a `System.exit` posted on `SwitchServerUrlActivity`'s `mHandler` to run a second later. Stopping the clock only delays it. Any later looper advance in the same process, whether in teardown or in another test, could run it and kill the JVM. The helper may also idle the looper, which I'd rather not rely on.

So I'll click the dialog's `R.id.btn_confirm` directly through `ShadowDialog.getLatestDialog()`, without running the looper. Then I'll assert that `SPUtils` holds `Constants.TEST_BASE` under `"host"`. Last, I'll read the private `mHandler` field by reflection and call `removeCallbacksAndMessages(null)` so the exit is dropped. Changing the activity to inject a handler is possible, but it's a production change made only for a test. Reflection keeps this inside the test, so the method now `throws Exception`. If the field is ever renamed, the test fails loudly instead of leaving an exit pending. Clearing with `null` drops every message on that handler, which is fine because the activity is finished here. The test needs to pin down that the saved host is the test base and that nothing is left queued to exit.